The Robolectric tests each carry their own copies of two helpers: one that pumps the main looper until background work finishes, and one that finds the first view of a type in a dialog's view tree. The copies have drifted. Timeouts differ, some fail clearly on timeout and some don't, and some tests call another test class's helper. I want one shared, consistent way to wait and to find views, so a hang fails the same way everywhere.

In SearchTest the wait for the search to finish is an inline loop. It idles the main looper and sleeps 10 ms with Thread.sleep until the state TextView shows search_finished, giving up after 10000 ms. A timeout is not reported by the loop itself. It only surfaces through the assertEquals that follows. The class also has its own private generic find(View, Class) walking ViewGroup children. The same patterns recur elsewhere: BookmarksActivityTest's await loop has a 5000 ms limit and its own find. ShowShulhanAruhActivityTest has a waitFor that asserts "timed out", plus an EditText-only find. LimudYomiTableActivityTest has yet another waitFor using LockSupport.parkNanos. MainActivityTest and StatisticsActivityTest borrow those by reaching into other test classes.

I'll put one waitFor(BooleanSupplier) and one generic find in a shared class in the app's test package. waitFor idles the looper, parks 10 ms, and fails with "timed out" after five seconds. Parking instead of Thread.sleep means callers no longer need InterruptedException. In SearchTest I replace the loop with waitFor on the finished text and keep the assertEquals, and I use the shared find and drop the ViewGroup import. The search wait shrinks from ten seconds to five. That should be enough, but it is worth checking whether the search reliably finishes in time. Every other caller switches to the shared helpers, and ShowShulhanAruhActivityTest passes EditText.class explicitly. The tests themselves pin the behaviour: they should still pass, and a hang should now fail with "timed out".